Several test classes each define their own copies of the same small helpers: reading a view's text, formatting an amount in euros, and driving the payment WebView to a URL and letting its check run. These copies should live in one shared place. Duplicates drift apart and make new tests harder to write.

Right now CardsTest and WashesTest each have their own text(View, int) that casts a view to TextView and returns its string. CardsTest and ProductsTest each define euro(double), which formats to two decimals and appends " €". Both also carry an arrive(Activity, String) that loads a URL into R.id.webview and idles the main looper for 600 ms. CardsTest uses a fully qualified android.webkit.WebView for this; ProductsTest imports WebView. The bodies are identical, so they can move unchanged into the abstract AppTest base that all three tests already extend, as static helpers next to nextIntent and click.

AppTest then needs imports for WebView, TextView and java.time.Duration. I'll add a short comment on arrive explaining the 600 ms wait: the payment screen runs a check at 500 ms, and the wait has to pass that. Once the copies are gone, the subclasses may be left with unused imports. ProductsTest drops WebView and Duration. The others need a look, because View, TextView and Looper may still be used elsewhere. No behaviour changes, so the existing payment, card and wash tests are the check. They should compile against the shared helpers and still pass.